The test for managing the shop's recommended products (店铺推荐) checks too little. It only covers removing a recommendation and taking a product off sale. It never touches the edit, share or delete actions on a row. Its "not listed" checks use the same lookup that finds rows, which says little about absence. The test should recommend three on-sale products and show that a fourth on-sale product and an unlisted one stay out. It should also check that edit opens the right product, that share opens the share screen, and that delete asks first and really removes the product.

Right now recommendedProductsAreManaged creates three on-sale products and recommends the first two. It opens the list from the classify screen and checks the title. It locates 牛仔裤 and 纯棉T恤 and expects 帆布鞋 and the unlisted 未上架短裤 to be missing, tested as find(...) == null. It reads 出售中（2） straight away. Then it un-recommends 牛仔裤, takes 纯棉T恤 off sale, and expects 出售中（0）. Each row also has ll_edit, ll_share and ll_delete actions, and none of them is exercised, so a broken edit target, share screen or delete confirmation would go unnoticed.

I want the scenario to use every row action, so I need more recommended rows. I'll create four on-sale products and recommend three. The fourth, 格子衬衫, is on sale but not recommended, which is a better negative case than one that is simply absent. Nothing stops the list showing on-sale items that aren't recommended, so this guards against that. The unlisted shorts stay as the check that off-sale products are filtered out. The status count becomes 出售中（3）. I'll wait for it rather than assert it at once, because the header may update after the rows load. The same goes for the final 出售中（0） after the last delete.

For absence I don't want to rely on find. It is the helper used to locate a row that should be there, and it probably waits or scrolls to do that, so "find returned null" is a weak statement. A small absent(activity, text) helper is clearer. It asks withText over the activity's decor view and checks for null. It is package-visible so other tests can share it. The select-screen check in the same file, assertNull(find(select, "未上架短裤")), should switch to it as well for consistency. The waitFor conditions after un-recommending and taking down should use it too.

The new steps come next. Tapping ll_edit on 纯棉T恤 should start ProductAddAT with the productId extra equal to that product's id. I'll compare class name and id in one string so a failure shows both. Tapping ll_share on 牛仔裤 should open a screen whose GridView gv has an adapter count of 2. I only pin that count. I take it to be what the share screen offers, and I won't read more into it. Both steps run before any row disappears, so their rows are still present.

The delete step has to prove the confirmation popup means something. I'll tap delete on 帆布鞋 and pick tv_left in the popup, which should leave the row in place. The next step finds the row again, and that find would fail if the cancel had deleted it. Then I tap delete again and pick tv_right. I'll wait until the row is absent and assert that the server no longer has the product record. To reach the popup buttons I import popupView from ProductClassifyTest alongside the other helpers already imported from there.

Order matters for the last count. 牛仔裤 leaves the list by being un-recommended, 纯棉T恤 by going off sale, and 帆布鞋 by deletion. Only then is 出售中（0） right. The existing server assertions that recommend is "0" and onSale is "0" stay. So does the check that finishing the list returns result code 1, so the caller knows to refresh.